The UI source files carry short narrative comments on composables, helpers and preview callbacks that mostly restate what the code already says and can drift out of step with it. The maintainer wants them dropped across the UI code, leaving behaviour exactly as it is.

In this file, `ServerIpOverridesScreen` has a doc comment about importing from a file or text in a sheet shown while `[sheetVisible]`. I would need to check that this parameter reference still matches the signature. There are also one-liners on `l` (shows the import sheet by calling the callback with true), on `k` (launches the picker with "application/json"), and a note on the preview callbacks object. The shared helpers file has the same kind of prose on `ScreenColumn`, `recompose`, `DialogColumn`, `CheckRow`, `ExpandButton`, `navArgs`, `navigateAsStart`, `showTimeResult` and `openAccountPage`. I want the code to stand on its own rather than keep comments accurate by hand, so I am removing them instead of rewording them.

The cost is that names like `l` and `k` are unclear without their notes. Renaming them would be clearer, but they are probably referenced elsewhere, so that is a separate change. Only comments go. No signatures, bodies or imports change, so there is nothing new to test. The project should still compile, and the existing screens and previews should behave identically. Other UI files probably need the same sweep.